When a list request fails in the data report screen, the pull-to-refresh spinner keeps spinning and the user gets no message, so they can't retry or tell what went wrong. Failures should end the refresh and show the error. Separately, a late success arriving after the fragment detaches shouldn't crash.

Right now onError in DataReportFragment is empty, so mList never gets onRefreshComplete and the pull-to-refresh list stays stuck in its refreshing state after a failure. The user also sees nothing. I'll end the refresh, guarded by a null check on mList because the view may already be gone, and then show result.getMessage() with MyToast.showBottom. InfoFragment and MonitorFragment get the same handling so the screens behave alike. One thing to check is whether result itself can be null in onError, since onSuccess guards against that and onError will not.

In onSuccess the code calls listener.onSuccess without checking listener. If a response comes back while the fragment is detached and listener is null, that call throws a NullPointerException. I'll add listener != null to the existing instanceof ConsultationListResponse check. That way the response is simply dropped, the same as null results and other response types already are.

Tests should cover these cases. After an error, the refresh completes and the toast carries the server message. A ConsultationListResponse that arrives with no listener does not crash. A normal list response still reaches the listener.